The Bluetooth state broadcast receiver's dispatch loop is hard to read and fragile. It treats the listener iterator as a raw Iterator, casts it on every pass to reach the cursor, and then casts each listener back from Object. The constructor parameter is also called "reporter" even though it is a receiver registry. Please tidy this class so the loop is typed and readable and the naming matches what is passed in. Dispatch behaviour must not change: only STATE_ON and STATE_OFF reach listeners, and a failing listener must not stop the others.

Inside ListenerList, the handler for STATE_OFF or STATE_ON takes this.listeners.iterator() as a plain java.util.Iterator<BluetoothStateListener>. The while condition then casts that iterator to a raw ListenerIterator on every pass and reads cursor.current into an Object. It calls advance(), which moves the cursor on before the callback runs, and only afterwards casts current to BluetoothStateListener. The casts exist only because the declared type is too loose. That is also the only reason java.util.Iterator is imported.

I plan to declare the cursor as ListenerIterator<BluetoothStateListener> directly from listeners.iterator(). The loop then calls hasNext() on it and reads a typed current, with no casts at all. This depends on ListenerSet's iterator() returning a generic ListenerIterator whose current field is typed by its parameter. The old cast in the loop header suggests that is the runtime type, but I still need to check the declared signature before relying on it. I'm not adding a wrapper or switching to a for-each loop. Reading current and then calling advance() before the callback is the part that tolerates listeners changing the set during dispatch, so the order has to stay the same.

Once the loop is typed, the Iterator import goes. The constructor parameter becomes "registry" to match its ReceiverRegistry type and is passed to super unchanged. A test should confirm that STATE_ON and STATE_OFF each reach every listener once. It should show that an exception from one listener doesn't keep the later ones from being called. It should also show that intermediate states and a missing extra reach nobody.